When the news serializer meets a field index it does not recognise (anything outside 0–3), it hands the index to an unclear helper, `a_2.f`. If that helper returns, deserialization quietly yields null and never closes the structure. Bad input should instead fail clearly with an error that names the unexpected index. Encoding should also stop depending on the project's own builder type and work with the standard kotlinx encoder base.

In the decode loop, indexes 0–3 fill `id`, `publicationDate`, `title` and `urlImage` and set bits in `bitField`. Any other index goes to `org.threeten.bp.a_2.f(index)`, and the method then returns null. That path skips `endStructure` and gives the caller a null `News` rather than an error. The clean fix is to throw kotlinx's `UnknownFieldException(index)` at that point. Callers then get a standard, catchable failure that carries the index, and no half-read object escapes. The warning, conflict, bad-request, unknown-exception and write-file-error serializers have the same branch and get the same change.

The serialize side casts the `CompositeEncoder` to `app.encoding.BuilderExtensions` to call `encodeStringElement`. I am pointing that cast at `kotlinx.serialization.encoding.AbstractEncoder` and updating the import. The cast is still a cast, so an encoder that is not an `AbstractEncoder` still fails with ClassCastException. Whether that case matters for the encoders we use still needs a look. Element order stays 0–3. Tests should check that an out-of-range index throws `UnknownFieldException` with that index, and that a normal round trip through an `AbstractEncoder`-based encoder writes all four fields.